When the request-wait dialog closes, its scanner animation keeps running. It also keeps running when the dialog is shown again and a new one starts. Closing the dialog should stop the animation, and starting a new one should replace the old rather than stack on it. Animators left running waste work and keep views alive after the dialog is gone.

Right now the method that sets up the scanner animation builds an ObjectAnimator with a LinearInterpolator and a 1800 ms duration. It starts it and then drops the reference. dismiss() calls super.dismiss() and stops the TimeTextView task, but it cannot reach the animator, so the animator carries on after the dialog is closed. If that setup method runs again, probably from show(), a second animator starts alongside the first. That method needs a look to confirm.

I'll hold the animator in a nullable field on the dialog. When a new animation starts, I cancel whatever animator the field holds and store the new one. In dismiss() I cancel it and clear the field, which also covers the close icon, since that path goes through dismiss(). A safe call of cancel on null is a no-op, so dismissing twice or before any animation is harmless. A test should check that the animator is no longer running after dismiss(), and that showing the dialog twice leaves only one animator running.